The coroutine bodies in the UI package each rethrow a failed resumption result through a different project helper, such as AppUtils, ResultUtils, CommonKt, Helpers or an unclear C.i_2. They should all use the Kotlin standard library's result check, so there is one obvious behaviour and stray helper dependencies go away.

In CaptureBitmap, invokeSuspend first calls AppUtils.throwOnFailure(result). Then it reads the Palette from paletteState and applies it to source with an empty set. The AppUtils call is the only thing tying this file to app.util.AppUtils. Kotlin already ships the same guard as kotlin.ResultKt.throwOnFailure, so I call that directly, fully qualified like the other standard-library references in these classes, and drop the import. I don't keep a thin wrapper in AppUtils. The sibling coroutines are all moving to the standard call as well.

The helpers may not all behave exactly like throwOnFailure, so I still need to check them. Because the guard runs before paletteState is read, a failed result still throws before any palette work happens. The other files need the same swap, and createFailure replaces the wrapped catch calls. AppUtils.countOf stays in use elsewhere, so the class itself stays. A test should resume the lambda with a failure and expect the exception, and resume it with a normal value and expect applyPalette's result.